The shop tab's goods media tests cover only the preview pager and the full-window cover, and both always open the "Ink" goods. No test covers saving a goods detail's remark image to the phone's gallery. Nothing checks that tapping the save button in the image preview dialog writes a real PNG into MediaStore under a name ending in ".png". A break there would go unnoticed. I want a test that opens a goods item that has a remark image ("Pencil"), saves that image, and checks the gallery entry's name and that its bytes decode to a bitmap.

Today the test class has a helper, openInk, that taps the shop tab, waits, finds the text "Ink", climbs to the nearest clickable ancestor, clicks it, and waits again. The class doc says it covers the preview pager and a cover over the whole window. Both existing tests call openInk. The remark image reaches the user through a different goods entry, "Pencil", which probably has a material with a remark icon. So the helper can't reach it as written.

The smallest change is to turn openInk into open(main, name) and pass the text to look for. Copying the helper for Pencil would duplicate the shop-tab navigation. The two existing tests then pass "Ink", which keeps their behaviour. I also widen the class comment to mention the remark image saved to the gallery.

For the new test, after opening Pencil I need the GoodsDetailFragment to reach its views. I scan main.getSupportFragmentManager().getFragments() for an instance, which needs an androidx Fragment import that probably already exists. The remark icon sits beside the size icon in the binding's linear layout, so I click child index 1 there. That index is fragile, so I add a comment naming what the view is. After a run, the slide view stack's top should be an ImagePreviewDialog2, and its ClipImageBinding's leftButton is the save action.

The save goes through MediaStore, so the content resolver has to behave like a gallery. PaintScreenTest already has a Gallery provider that the painting save test probably uses. Reusing it with Robolectric.setupContentProvider under MediaStore.AUTHORITY is better than writing a second fake. I'm inferring that the insert hands back the external images URI with "0" appended. So I register a ByteArrayOutputStream on the shadow content resolver at that URI to capture what the app writes. I should check Gallery's insert to confirm the id it returns. If it returns something else, the stream won't be hit and the decode will fail, which at least fails loudly.

The assertions pin two things. The first insert statement's DISPLAY_NAME ends with ".png", and I include the name in the message so a failure shows it. The captured bytes, decoded with BitmapFactory.decodeByteArray, give a bitmap with positive width. That proves real image data went through, not just a row. One edge case is the save running on a background thread. A Program.run(500) after the click should let it finish, as the other tests rely on Program.run for async work. Another is the image's source. If the remark image loads over the network, the test depends on whatever the test setup serves. If decodeByteArray returns null, the width call throws, which is an acceptable failure signal.

The new imports are BitmapFactory, Uri, MediaStore, GoodsDetailFragment, ClipImageBinding, PaintScreenTest, ImagePreviewDialog2 and ByteArrayOutputStream. GoodsDetailFragment must expose getBinding(), and the dialog's getBinding() must be reachable from the test. I should confirm both accessors are visible from this package. Gallery must also be accessible as a static nested class from here.